The buy button in the Prime upgrade dialog has its own inline click handler. Other screens are moving their button clicks onto the app's shared click handling. This one should move too, so tapping buy still starts the Prime purchase but is handled in the same place as the rest.

Right now `onCreate` in `UpgradePrimeDialogActivity` gives `upgrade_buy` a lambda that calls `billingManager.purchase(BillingHelper.PRIME_SKU)`. The listener is set before `billingManager` is assigned. That works because the lambda reads the field only at click time. Other buttons, such as the select-apps ok and cancel, the drag save button, the colour picker's advanced button and the teaching done button, are moving to `ActionClickListener2` with an action code. I'll do the same here: the activity as target and code 17.

The shared listener must reach `billingManager` through the activity when the click happens, not when it is built. The assignment order then stays harmless. I'll check that the field is reachable from the listener's package. I'll also confirm the listener has a case for 17 that makes this same purchase call. That code must not collide with the codes in use elsewhere, which are 5, 11, 15, 16 and 19. A test should check that tapping buy starts the purchase for the Prime SKU, and that the dialog still closes once Prime is bought.